In SplashActivity, the field `hasPermission` reads as "the permission is granted", but it actually holds whether a permission request is still pending. The code reads backwards wherever the flag gates push registration, the splash ad and the back key, and the tests inherit the same confusion. The field should carry a name that says what it means, with no change in behaviour.

The field holds the return value of `requestAllPower()`, which the Javadoc on `onCreate` says is true when a permission request is pending. So `if (!hasPermission)` starts `Push.register` and `loadSplashAd` only when nothing is pending. In `onKeyDown`, `!hasPermission` swallows back while the splash ad runs. Both conditions are correct, but the name suggests the opposite. Anyone reading "no permission → register push and load the ad" would probably think the logic is inverted and "fix" it. The comments already have to explain the mismatch.

I could invert the value and keep a positive name. That would flip every condition and risk a real bug, so a pure rename is safer. I'll call it `permissionRequestPending`, which matches the return value, and keep every condition and the public visibility as they are. `permissionRequested` stays as it is. The comment on `onCreate` needs rewording to the new name. The test class reads the field directly in several places, so it must switch to the new name. Its assertions should still pin the same things: true when storage is requested or a rationale dialog is shown, and false when permissions are already granted and no request was made.